The page number position dialog lacks coverage for a new document. When the user picks bottom center and presses OK, the page number action should receive that position and the format list's first entry, because a new document names no format. Without a test, this can regress unnoticed.

A new document names no page number format, so the dialog has to fall back on something. The expected behaviour is that the format combo's first entry, code 0, is what gets sent, and that the position button the user clicked, bottom center (5), reaches action 34426 as well. Nothing currently pins this down for the is_new_file path. I want a test that drives the real dialog rather than calling the action directly, because the risk is in how the dialog collects its values.

The test opens the editor with is_new_file, shows PageNumPosDlg, clicks IDC_PGNPOS_BOTTOM_CENTER and then IDOK by their long resource ids, and settles. It then reads the parameter set applied to 34426 and checks item 16389 for the position and item 16384 for the format. I am inferring those item meanings from the values the dialog should supply, so they still need a look. Both performClick calls are asserted true so that a missing listener fails loudly.